Some local and parameter names in MyAccountActivity are vague or generic, like localView for the inflated info dialog layout and paramBundle for the onCreate argument. They make the code harder to read and don't follow normal Android naming. Rename them to say what they hold. Behaviour must stay exactly the same.

In the method that builds the info dialog, the view inflated from R.layout.alert_info_dialog sits in a variable named localView. That view is used to look up info_label, is passed to dialog.setContentView, and is then used to look up confirm_button. The name only says the view is local, not that it is the dialog's content, so I'll call it dialogView. The onCreate parameter is named paramBundle, which tells a reader nothing. The usual Android name is savedInstanceState, so I'll use that and pass it straight to super.onCreate as before. The same kind of cleanup also applies to the NetworkChangeReceiver constructor parameter, which becomes liveActivity.

This is a rename and nothing else. I need to replace every use inside each scope so nothing points at the old name. In the dialog method that means the findViewById calls and setContentView. In onCreate, any later use of the bundle in that method still needs a check. The cast types, the listener setup and setCancelable(false) stay exactly as they are. No new test is needed. It is enough that the code compiles and the existing dialog and account-screen behaviour stays the same.